In the account "contact us" list, a contact entry whose subtitle is an empty string still shows the subtitle view as a blank gap under the contact text. The subtitle should be hidden when it has no text, not only when it is missing, so rows without a subtitle lay out cleanly.

In the binding for ItemAccountContactUsListBindingImpl, tvSubtitle gets its text from obj.getSubtitle(). It is set to GONE only when obj is null or the subtitle is null, and to VISIBLE otherwise. An empty subtitle therefore leaves a visible TextView with no text. It still takes space, and the row looks misaligned. Callers probably supply "" where there is no subtitle, so the null check alone misses that case.

The smallest fix is to extend the existing visibility condition so an empty subtitle also counts as absent. I keep the null check first so isEmpty() is never called on null. I am not changing the data side to turn empty strings into null, because the view should handle both forms anyway. Whitespace-only text will still show; I'm leaving that alone unless it turns out to matter. A test should bind items with a null subtitle, an empty subtitle and a non-empty subtitle, and check GONE, GONE and VISIBLE.